The subtype-to-network mapping in AppUtil uses bare numbers (4, 11, 13) alongside named telephony constants, so a reader can't tell which network types are meant. The case labels should be self-describing without changing which subtypes map to 2G, 3G or 4G.

getNetWorkEnumBySubtype switches on the int subtype. It returns NETWORK_2G for 4, 11, NETWORK_TYPE_1xRTT, NETWORK_TYPE_GPRS and NETWORK_TYPE_EDGE, returns NETWORK_4G for 13, and falls back to NETWORK_3G for everything else. Some labels already use TelephonyManager constants and others are bare literals. That mix hides intent, and the doc comment says "only 13" without naming what 13 is. The cleanest fix is to swap each literal for the TelephonyManager constant with the same value: NETWORK_TYPE_CDMA for 4, NETWORK_TYPE_IDEN for 11 and NETWORK_TYPE_LTE for 13. I'll also name LTE in the comment.

These are compile-time int constants, so they work as case labels and the behavior stays identical. I'm not changing the mapping itself. Unlisted values still default to 3G, as the comment says. A test should pin down that the subtypes 4 and 11 still give 2G, 13 still gives 4G, and some unlisted value gives 3G.